Fragments such as the city picker reach shared services by going through MainActivity's controller chain: getController().getUiManager() for the progress dialog, and getController().getModels() for the LocalModel. Every fragment repeats these long chains, so all of them depend on the controller's internals. The host activity should expose these services directly so fragments stop depending on the controller layer and the code is simpler.

In AuthCitySelectFragment, syncData shows a "加载中..." progress dialog, resets the list and posts the token. Both onSuccess and onFailure hide that dialog. They reach it through ((MainActivity) getActivity()).getController().getUiManager(). getLocalModel goes through getController().getModels().getLocalModel(). I want these calls to go straight to the activity: showProgressDialog, hideProgressDialog and getLocalModel on MainActivity. MainActivity needs those methods, and I have to check that it does not simply wrap the old objects in a way that changes behaviour. The sibling fragments (department, province, withdraw) get the same treatment, so the pattern stays consistent. Navigation that went through the UI manager moves to BaseFragment.showFragment or BaseFragment.showFragmentByReplace with a Bundle. The province picker now passes "provinceId" and "province" that way, so I should confirm this fragment reads those keys from its arguments.

Some edge cases stay as they are. The callbacks still cast getActivity(), which is null if the fragment has detached before the response arrives, and every callback still hides the dialog. A test should check that the dialog opens on sync and closes on both success and failure. It should also check that the token comes from the activity's LocalModel.